The saved groups screen crashes when fewer saved groups exist than the top grid's default slot count. This hits new users or anyone who has deleted groups. The screen should open normally and show whatever groups exist in the top grid, without an error.

In SavedGroupsFragment's processFinish callback, a non-null result always has result.subList(0, DEFAULT_GROUP_NUM) passed to the top grid's adapter. When the list holds fewer than DEFAULT_GROUP_NUM entries, subList throws IndexOutOfBoundsException because the end index is past the size. The lower grid is already guarded by result.size() > DEFAULT_GROUP_NUM. The top grid is the only unguarded slice.

The smallest fix is to clamp the end index to Math.min(DEFAULT_GROUP_NUM, result.size()). With an empty list this gives an empty sublist and an empty top grid, not a crash. I prefer this over a separate branch for the short-list case, because the top grid should still show the groups that do exist. I'll update the comment to say that. A test should feed zero, one, exactly DEFAULT_GROUP_NUM, and more groups, and check that the top adapter gets min(size, DEFAULT_GROUP_NUM) items and that the lower grid and divider only appear when there are more.